The packing screen misbehaves in a few edge cases. Pressing Space while the scale is still settling freezes the screen, because it waits for a stable reading. Scanning a box barcode while an item chosen from the list waits for its weight can leave later scans ignored. Pressing F4 after everything is packed crashes instead of showing the "no balancing item" message. Invalid numbers typed for discount or price also throw. Each case should give a clear answer and leave the station usable.

In the "balancing" and "waiting_for_dialog_answer" states, Space currently loops with `while(current_is_stable == false)`, calling `balanceRead()` until the scale reports stable. That loop runs on the event thread, so the UI hangs until the scale settles, or forever. I'll change it to a single check. If the weight is unstable, I update `item_weight`, show it through `balanceRead()` and return. The operator then presses Space again once it settles, and the current item stays the same in between.

For barcodes, the box branch is a separate `if` after the earlier state checks. A scan arriving in any other state falls through without resetting `can_read_barcode`, which probably blocks every later scan. Making the box check an `else if` and adding a final `else` that sets `can_read_barcode=true` means the scan is not taken in those states, and the next one works. `hitF4` dereferences `current_item` unguarded, so it needs a null check so the existing no-balancing-item path can answer. The discount and price input dialogs get try/catch around parsing and show the not-a-number message. For the price, I also return, since there is no value to go on with.

The tests need a way to put a settling weight on the scale. A `StandIns.settling` helper writes the weight and waits until the program reads it as unstable. The tests should pin down four things. Space during settling keeps "Äpfel Elstar" as the current item. F4 after finishing answers `error_no_balancing_item`. A box scanned mid-weighing is ignored, and the next scan still reaches the put-on-balance todo. The ReplacementView test needs an extra Enter, which I'll still look into.